Image loading in the look-and-feel code goes through several numbered loader variants on KodexUtils. This file uses getImage4 for the window buttons, internal-frame buttons and file-chooser folder icons. Other UI classes use getImage4, and another look-and-feel class uses getImage2. The names say nothing about how the variants differ, and readers cannot tell which one to use. We want every UI image to load through one plainly named helper, KodexUtils.getImage, so that icon loading reads the same everywhere and the numbered variants stop spreading.

Right now this class builds its window-control icons, internal-frame icons and file-chooser folder icons from static Image fields. Each field is filled by KodexUtils.getImage4 with a PNG name and wrapped in a CenterIcon at size 16 or 17. The same helper feeds the title pane images in KodexInternalFrameTitlePane, the combo box button and background images in KodexComboBoxUI and KodexEditableComboboxUI, and the tool tip corner images in KodexToolTipUI. A second look-and-feel class loads the same set of window and folder PNGs through getImage2 instead.

The trouble is naming more than behaviour. The suffixes don't say what sets the variants apart, so someone adding an icon has to read KodexUtils to pick one. Two classes already load identical file names through different variants. I want one entry point named getImage and every call site using it.

I could keep the numbered methods and just document them. I could also add yet another wrapper. Both leave the confusion in place. The clean way is to route every caller through getImage and change only the method name at each call. The file names, the CenterIcon sizes and the field order stay exactly as they are. That order matters: the other look-and-feel class notes that its static fields initialize in textual order so every image exists before its static block hands them to a tracker. Leaving the declaration order alone keeps that true.

The main edge case is behaviour. If getImage4 and getImage2 differ from getImage in how they resolve the resource path, whether they load eagerly or lazily, or what they return for a missing file, then moving to getImage could change which pixels appear or whether a null reaches CenterIcon. emptyIcon already passes null on purpose, so CenterIcon probably tolerates it, but I still need to check what getImage does with each of these names before trusting the swap. Once every caller is moved, I should search the project for any remaining getImage2 or getImage4 uses. If none are left, those methods can go.

For testing, a small check that loads each icon through the look-and-feel should assert that every image is non-null and has the expected width and height once loaded. It should cover the window, internal-frame and folder icons here as well as the combo and tool tip images, since they all share the loader. A quick visual pass over a frame with an internal frame, a combo box, a tool tip and a file chooser would confirm nothing renders blank.